Several methods in LessonListFragment hold values in throwaway locals or set up a loop counter outside its loop. That makes short code harder to read than it needs to be. Tidy these spots so they read directly, with behaviour staying exactly the same.

In selectConversationId and selectListeningCategory, the result of AppUtils.news3Db.getConvoLastVisitLessonId goes into a final local named id, which is then copied straight into selectedId. The local does nothing, so I assign the call's result to selectedId directly. The key strings stay the same: "ACONVER_" plus listId, and "LISTENING_" plus the category argument. In the delete handler, the counter l is declared and set to 1 before an empty-init for loop that runs while l is at most 50. Nothing reads l after the loop. That means I can move the declaration into the for header without changing scope-dependent behaviour. The loop still breaks on the first deleteLocalFile that fails.

This is the same kind of cleanup as in the sibling fragments and download tasks, so I keep it mechanical. I don't restructure anything or rename anything else. Two tests would pin this down. One checks that selectedId equals what the database returns for both key forms. The other checks that deletion still probes q.<base>.1.mp3 upward and stops at the first missing file, up to 50.